When the server answers with status 3 (expired token), the callback refreshes the token and retries the call. If the retried call also comes back with status 3, it refreshes and retries again, and this can loop without end. A response with no status also risks a crash at the status check. A second expired response on a retry should end in a normal error.

Today, when onResponse sees a non-empty error text and status equals 3, it calls tokenRefresh(call). tokenRefresh calls LoginManager.refreshIfNeeded and waits until isRefreshing reports false. If getRefreshResult() reports 1, it clones the call and enqueues the clone with this same callback, so the retry's response goes through the same handling. Nothing records that a call is already a retry. If the server keeps reporting status 3 even after a successful refresh, every response triggers another refresh and clone, with no bound. Separately, status is compared with == 3 directly. If status is a boxed value (its type still needs a look), a missing status would throw on unboxing. Guarding with a null check fixes that cheaply.

I'll keep the clone this callback enqueued in a field. At the start of tokenRefresh, after the existing early error path, I'll check whether the incoming call is that stored clone. If it is, I'll log it and send onError with COULD_NOT_LOAD_DATA instead of refreshing again. Comparing by identity is enough because the clone's response hands back that same Call object. I prefer this to a retry counter because one retry is the intended behaviour and the check stays simple. The field lives on the callback instance, so a callback reused across unrelated calls only ever matches its own latest clone. Tests should cover three cases: status 3 on the retry yields exactly one onError and no second clone; a successful retry still reaches onSuccess; and a null status does not crash.